When a home page product reaches the app without an "authority" or a "productMode" field, tapping it does not open the way an equivalent product with empty values does. This affects the banner (ViewFlow) and the first grid group. For the points-exchange product 积分兑换, the tap should start ExchangeCenterActivity with productTypeId "R01", just as it does when the fields are present but empty. We want a test that pins this down for both the banner and the grid, using the offline cached home page.

In MenuMainFragment's click handling, the product's authority and productMode are read straight from the Products bean and compared further down. When the backend omits a field, the bean holds null rather than an empty string. I expect that is why the routing diverges, or fails, for such products. The fragment now passes both values through StringUtil.getVehicleStringNull, which probably turns a null into the same empty value the routing already handles. What is still missing is a test in ProductRoutingTest showing that the banner and the grid route such a product exactly like an empty one.

The cheapest way to get a page without these fields is the home cache. The cache now lives under the app's cache dir, and HomeTestCase offers homeCache() for its path. So I load the page once with home(), parse the cached JSON with fastjson, and take the first product of groups 0 and 1 in productGroupPageout, which are the banner and the grid. From each I remove both keys outright rather than setting them to null, because a missing key is the real-world case. Then I write the file back, turn the network off, and build a fresh MainActivity so it renders from that cache.

The test clicks the ViewFlow's selected view in section 0 and item 0 of the grid. After each click it asserts that ExchangeCenterActivity was started with productTypeId "R01". This covers both entry points through one shared code path. I am assuming that the first product in each group is 积分兑换 in the backend fixture. The ad pop-up entry point gets its own test in AdsPopTest, so it stays out of this one. The new imports are JSON, JSONObject, FileUtil and Robolectric.